The combine-latest collector starts one collector coroutine per flow through a low-level helper, passing positional nulls and an unexplained integer flag. That is hard to read and easy to get wrong. It should use the normal public coroutine-launch API so the intent and launch behaviour are clear.

Right now CombineLatestCollector loops over each index up to actionCount and calls CoroutineStarter.launch with the scope, two nulls, a FlowSlotCollector built for that index, and a trailing 3. A shared AtomicInteger counter tracks completion, and the channel receives values. The nulls and the 3 carry no names. It is unclear what that integer selects, probably a default-argument mask, and a reader cannot tell which context or start mode the coroutine gets. I want to go through kotlinx.coroutines' scope.launch with only the block given, so context and start take their defaults. That requires importing CoroutineScope and launch.

FlowSlotCollector is passed as the block, so it has to fit suspend CoroutineScope.() -> Unit. I cast it explicitly, and whether the class really implements that function type still needs a check. If it does not, the cast fails at runtime. Whatever happens to CoroutineStarter once nothing here calls it needs a look. A test should combine several flows and check that nothing is emitted until every flow has produced a value, that each slot's latest value is combined correctly, and that collection finishes only after all flows complete.